The text-change watcher references a channel type named `k_2` and calls a method `k`. Neither name is readable, so it is hard to tell what the watcher does with each edit. It should be typed against the real coroutines send-channel API, carrying String values, so the code says plainly that it pushes the current text into a channel.

Right now `TextChangeWatcher` holds a field of type `kotlinx.coroutines.channels.k_2`, which is an unclear name. On each edit it turns the editable into a string with `String.valueOf(s)` and passes that to `channel.k(obj)`. The comment already says the whole current text goes out, never a null. I'm typing the field and constructor against `SendChannel<String>` and calling `offer`. `offer` doesn't suspend, which suits a synchronous `TextWatcher` callback. A suspending `send` can't be called from a plain Java callback.

This goes together with renaming the unclear `Mentionable` overrides in `CommentMention` to their library names. That class also gains `getSuggestibleId`, which returns `handle.hashCode()`. Whoever builds the watcher probably has to pass a channel typed as `SendChannel<String>`, so the callers still need a look. `offer` returns false when the channel is full, and that result is ignored. A test should check that each edit delivers the full current text to the channel.